The premium purchase result handler checks the activity result against a bare -1. That hides the intent: readers have to know that -1 means a successful result. The check should read as "the result was OK" using the platform's named constant, and behaviour should stay exactly the same.

In PremiumResultObserver, the activity result callback logs the result. When getResultCode() equals -1, it launches SignInPurchaseSync on the activity's lifecycle scope using the main dispatcher. Any other code does nothing. The literal -1 is Android's value for a successful result, so Activity.RESULT_OK is the natural replacement. It compiles to the same constant, so nothing changes at runtime. I'm only comparing against the named value, not adding a helper or an enum, because the rest of the method is already plain and one comparison doesn't justify more structure.

The file needs an import of android.app.Activity. The nearby comment still says "result code -1", which stays true, since RESULT_OK is -1. There are no edge cases: cancelled (0) and custom codes still skip the sync. A test should check that a RESULT_OK result launches SignInPurchaseSync and that RESULT_CANCELED does not.